Playback breaks in two cases. First, when a track fails to decode, the queue stops on it instead of moving on to the next track the way it does when a track ends normally. Second, on a device that refuses the media-button or remote-control registration, the player's own controls can crash: pressing Play reaches a remote control client that was never created. Playback and the notification controls (Prev, Play/Pause, Next, Close) should keep working in both cases, and tests should cover them.

Right now SongService.onError returns true. That marks every player error as handled, so onCompletion never runs and a track that fails to decode just stops the queue. In registerRemoteControl, the catch block is empty. If the AudioManager throws, for example a SecurityException from registerMediaButtonEventReceiver, the exception is swallowed, remoteClient stays null and remoteControlEnabled stays true. The Play branch then calls remoteClient.setPlaybackState and hits a null. One fix would be to null-check remoteClient at every call site. It is simpler and more honest to set remoteControlEnabled to false in the catch, because the callers already test that flag. For errors, I make onError return false so the normal completion path moves on to the next track. While I'm in there, onDestroy should also release the player, not just reset it.

In PlaybackTest I extend the existing queue test. I schedule an error on "end-credits.wav" at offset 100 through ShadowMediaPlayer's media info for that data source. Then I wait until "main-theme.wav" plays and assert that the title reads "Main Theme". That pins down that an error advances the queue exactly as the end of a track does.

For the registration failure I add a shadow of AudioManager whose registerMediaButtonEventReceiver throws, and apply it with @Config on a new test. That test plays all tracks, taps the pause button and waits until the player is no longer playing. It then checks that the notification shows "Main Theme" with Prev, Play, Next and Close. This proves the controls and the notification survive without a remote control client.